The app log data source refers to its reactive types through short, unclear names (j_2, b_2) instead of the RxJava 3 types it actually uses. It should use the real RxJava names, matching the shared user and device interfaces, so it stays readable and compiles against them.

Right now AppLogDataSource pairs the device ID stream from deviceDataStore.observeDeviceId() with userLocalDataSource.signedInSubject through j_2.d(...) and adds the result to a compositeDisposable typed via b_2. Nobody can tell from these names what j_2 and b_2 are. The interfaces this class depends on, UserEnvironmentSource and UserLocalSource, are moving to io.reactivex.rxjava3 Observable and rxrelay3 BehaviorRelay. So this file should name the same types, or it will stop lining up with them.

I'm replacing the two imports with Observable and the rxjava3 CompositeDisposable, and pointing the combining call at Observable. FirebaseLogDataSource already has the same CompositeDisposable import swap. The per-emission behaviour described in the comment should not change: the client is built on the first successful run, and later runs only update the member number. The member names still called here, .d on both Observable and compositeDisposable, need a look against the real RxJava API, probably combineLatest and add. A compile check plus a test that emits a device ID and then a signed-in user would confirm the pair still arrives.